The shared view handler behind the warehouse scanning screens (arrival, move and the rest) no longer compiles. Many of its calls target names and signatures that the surrounding classes do not have: the picked-mobile fields, the edit-order and merge-shelf dialog APIs, the soft-keyboard helper, the order adapter's item removal, and the view-model and intercept-info getters. Sibling fragments have the same problem. The handler needs to build again against the real APIs and behave as it is meant to: hide the keyboard, remove orders, load labels and label the intercept dialog's buttons, with no change in what users see.

As it stands, CommonViewHandler is written against an API that is not there. It reads mobileInfo.Phone and mobileInfo.UserName, calls editDialog.setEditCallback and editDialog.isLabelEnabled(), asks the scan activity for hideSoftInput(), calls removeAt directly on the adapter, and reads viewModel.savePictureType and info.inputButtonText as properties. The listener objects it builds override onConfirm with signatures that do not match EditOrderDialog.OperateListener or MergeShelfDialog.MergeShelfListener. MoveFragment and ArrivalFragment break the same way, with one-letter BottomSheetBehavior calls and renamed handler methods. The OrderViewModel work, with lowercase score, phone and userName on the OCR data, suggests the bean properties really are lowercase now.

My approach is to bend every call site to what the classes actually expose and keep the behaviour as it is. That means no new shims. I could add a hideSoftInput extension or a setEditCallback alias on the dialog, but that would just keep two names alive for the same thing. For the keyboard I call KeyboardUtils.hideKeyboard(it) inside a let on getScanActivity(). This keeps the null-safe skip when no activity is attached, and the move fragment uses the same pattern in its onSlide, so the screens stay consistent. The dialog hook becomes setDeliveryAddressAction(callback), the intercept button text comes from getInputButtonText(), and the picture type comes from getSavePictureType().

The adapter removal needs care. There is no removeAt on the adapter here, so I remove from holder.data and then call notifyItemRemoved(position). The existing guard, position < holder.data.size, stays in front of it. Because the backing list is changed directly, the later updateBatchUploadText(handler.adapter.data.size, ...) sees the reduced count, which is what the batch-upload text should show. deleteOrder and findOrderAndDelete still run after the list is updated, in the same order as before.

The listener signatures come from the interfaces. EditOrderDialog.OperateListener.onConfirm takes a nullable dialog and a non-null shelfNo. The comment above it still talks about null becoming "", so that handling may now be redundant. I'll leave the body alone and probably tidy the comment later. In the MergeShelfDialog wrapper the dialog is now nullable, so dismiss becomes dialog?.dismiss() and the nullable value is passed on to the caller's onConfirm, which implements the same interface and so accepts it. The label check switches to isLabelListEmpty(). The branch loads customer labels when that returns true, which reads correctly as "fetch labels only when none are present". Still, I need to confirm that this matches how the dialog fills its list, because it replaces a condition with a different name.

Other code moves with this. MoveFragment and ArrivalFragment call showSelectExpressCompanyDialog() instead of selectExpressCompany() and use addBottomSheetCallback and the state property. Callers of OnEditTextDoNextListener receive a nullable value. Anything else that calls the old handler names, including files I haven't opened yet, still needs a look.

Most of this is checked at compile time. Beyond that, a test should confirm a few behaviours. Deleting an order removes exactly one row at the right position, and the batch-upload count drops by one. An out-of-range position does nothing. Opening the edit dialog when its label list is empty triggers getCustomerLabels. The intercept dialog's cancel button shows the info's input-button text. Hiding the keyboard does not crash when the handler has no scan activity.